Syntax highlighting in diffs goes wrong around a forward slash that is not a regex literal. In an expression such as `a / b / c`, everything between the two slashes loses its colouring. When a line has a single slash with no closing one, such as one division, nothing after that slash is highlighted at all. Slashes that really start a regex literal should still be coloured as strings. Every other slash should leave the rest of the line to be lexed normally, so that keywords, strings and numbers after a division look the same as anywhere else.

In `lex`, when the scanner reaches a slash that could open a regex, it searches ahead for a closing slash. `end` is the index just past that slash, or -1 if there is none. Today any `end > 0` moves `pos` past the closing slash and the trailing flag letters. That happens whether or not `regexPosition` holds, and `regexPosition` only decides whether a STRING token is emitted. So for a division the scanner still jumps over the operand and the second slash, and nothing in between gets a token. When no closing slash exists, the else branch sets `pos = line.length`, which drops the rest of the line. Both symptoms come from this one branch.

The fix is to treat the slash as a regex only when `regexPosition` is true and a closing slash was found. In that case I keep the current behaviour: advance past the body and the flags, then emit the STRING token. In every other case I advance `pos` by one character, so the slash counts as punctuation and the loop goes on lexing from the next character. I considered keeping the jump and only changing the unterminated case. That would still hide the tokens between two divisions, so the condition has to include `regexPosition`. The `continue` stays as it is. Comment handling and the check for whether this is a slash at all come before this branch, so I leave them alone.

Edge cases a test should pin down: `x = a / b / c` with `b` being a keyword or a number, which must keep its own token; a line with one division followed by a string literal, where the string must still be recognised; a regex such as `/ab+c/gi` after `=` or `(`, which must become a single STRING token that covers the flags; and an unterminated slash in regex position, which must not eat the rest of the line.

Separately, I am turning `diffSources` and `stashSources` from extensions on `GitRepo` and `GitCli` into plain functions that take the repo or cli as their first argument. Inside `workingSources`, `safeWorkingPath` is now called with `this` as an explicit argument, so its declaration has to change to match. The call sites of `diffSources` and `stashSources` in the diff views also need updating. I still need to look for any other uses of these functions.